The repository and callback helper types (BaseRepository, CallbackObserver, ResultCallback) are imported from several different packages across the view models. This is confusing and breaks the build wherever a package no longer matches. Every caller should reference these helpers from one consistent package.

This file imports BaseRepository, CallbackObserver and ResultCallback from the proguard.network package. Sibling view models use proguard.net for the same names, and one uses proguard.base with different names, ReceiverObserver and ResponseReceiver. The helpers are meant to live in a single place. Here that is proguard.base, so this file's imports have to point there or it will probably stop resolving. Only the three import lines need editing. The class names stay the same, so the usages in the body should compile as they are.

One sibling file shows that ResultCallback in its new home is instantiated with constructor parentheses, which means it is a class and not an interface. I still need to check whether this file implements ResultCallback anywhere with the interface-style object syntax. Any such spot needs the same adjustment. The real test is that the module compiles. A quick callback round-trip through CallbackObserver would confirm that onSuccess and onError still fire.